The narration speed picker builds its slow, normal and fast choices through an unclear helper, E1.n_2.s0, where the standard Kotlin list-building call is meant. Code that builds a list from an array should read plainly, here and in the other places that use this helper, so it is easy to follow and maintain.

In the narration block of SettingsSectionsContent, I fill a three-element speedChoices array of D1.h_2 pairs (SLOW, NORMAL, FAST with their Strings labels). I then wrap it with E1.n_2.s0 and iterate over it, casting each item back to D1.h_2 and reading pair.d as the NarrationSpeed. The name says nothing about what it does. It is used the way listOf over an array is used, so I switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I leave the array, the loop and the casts alone, so display order stays slow, normal, fast.

The same helper appears in DrawLambda, SettingsListContent, IconFactory, ProfileScreenKt and FontWeight. I replace it the same way everywhere so no call site is left on the old name. Whether E1.n_2.s0 still has other callers needs a look before anyone removes it. A test should check that the picker still shows three choices in that order and that the selected speed still matches.